Code around the group-class student views keeps explicitly casting the per-student RTC status to GroupClassUserRtcStatus, even where the view is already typed with that status. These casts are noise and hide type mistakes. Call sites should use the typed status directly, with behaviour unchanged.

Student3v3View extends StudentView<GroupClassUserRtcStatus>, yet its video-state handlers still pass (GroupClassUserRtcStatus) userStatus into updateRTCVideoState. Student1v6View, Group1v6RollSpeechBll, VideoSpeechBackPager and Group1v1Speech1v6RollBll all do the same. There, getUserRTCStatus() results are cast before setChoosed, setSpeak or showRollSpeechPager. The same happens to (Context) on getWeakRefContext().get(). This probably comes from when these accessors returned a raw or base type. Since the generic parameter now carries the concrete type, the casts are redundant. They also mask a real mismatch, because a wrong cast fails only at runtime, not at compile time.

I'm removing the casts rather than adding wrapper helpers. The typed fields and accessors already give the right type, so nothing new is needed. What I still need to check is that userStatus, getUserRTCStatus() and getWeakRefContext() are declared with the generic type wherever the casts go. If they are not, compilation breaks. A full build is the real test here. The isPlayBack branches and invalidateVideoUI calls stay as they are, so there is no behaviour change to pin down.